The view bindings and a few hand-written view lookups in the community and basketball screens refer to view IDs through R.ViewId instead of the standard R.id class, where Android's resource generation puts view IDs. The reply-content item binding is one case: all nine of its lookups (avatar, like, owner tag, replies, content, like count, nickname, time, count background) go through R.ViewId. These references should resolve against the real generated view IDs, so the module builds and each binding finds its child views by their actual IDs. The binding behaviour should stay as it is.

The bind method of ItemCommunityDetailReplyContentBinding runs a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The code after the block then reports the view that was missing. Every assignment in this file reads from R.ViewId. Android puts view IDs in R.id, and whether an R.ViewId class exists or carries matching values is unclear. The module probably cannot resolve these references. At best they point at something other than the generated IDs. The same R.ViewId form appears in the other binding classes: circle select, reply empty, interactive, followers/fans, hot, and debug. It also appears in the findViewById calls in CommunityPicView and BasketballTeamRankFragment. This is one consistent naming problem, not a local bug.

The fix is to point every reference at R.id and change nothing else. One alternative would be to add or keep an R.ViewId holder that mirrors the IDs, but that means a second source of truth that can drift from the layouts. Another would be to regenerate the bindings, but that only helps if the generator produces R.id, and the hand-written Kotlin and Java lookups would still need editing by hand. Swapping the class reference in place keeps the check order, the types (SimpleDraweeView, ImageView, TextView, and a plain View for the count background) and the missing-ID reporting untouched.

Some cases need care. IDs such as iv_avatar and tv_nickname are shared by the interactive and follower/fan rows. Because findChildViewById is scoped to rootView, each still resolves within its own row after the switch. For view_item_community_detail_reply_count_bg and view_line, any view type with that ID satisfies the lookup, so only the ID itself matters. The check order stays the same, so when several views are missing, the first in the listed order is still the one reported. I also need to search the rest of the project for any remaining R.ViewId uses, including files I am not touching here. Once nothing references R.ViewId, the holder, if one exists, can probably be removed. Every name used under R.id must exist as an android:id in the matching layout.

A test should inflate the reply-content layout and call bind, then assert that each of the nine fields is non-null and of the expected type. A second case should remove one view, such as the avatar, and check that the failure names that view's resource. Matching checks for the hot, interactive and debug bindings would cover the other files. A compile of the whole module confirms that no R.ViewId reference is left.